On the lend/return list screen, a keyword search that matches nothing keeps the earlier results on screen behind the "no data" view. Paging also stays open. A search with no hits should empty the list and stop further load-more requests, so stale rows never show.

Today, when the response carries data, the callback in APG1300003Activity adds it to showList and reports OK. Otherwise it only switches the loading view to the no-data state. The rows from the previous search stay in showList, and after notifyDataSetChanged the adapter keeps drawing them. The paging check also compares totalPage == currentPage. An empty result probably reports zero pages while currentPage is 1, so the equality fails and currentPage is incremented. That leaves load-more open and the page number off.

My fix has two parts. I clear showList in the no-data branch, and I change the check to currentPage >= totalPage so that "no pages" counts as the last page. Strict equality would miss that case. The test signs in as a supplier and waits for two rows. It then searches a keyword with no match and checks that the list empties and getPageNo() stays at 1.